In the management screen's side drawer, the "inventory" and "invite friends" entries do nothing when tapped. A supplier cannot reach stock queries or their invite code from the drawer. Tapping them should open the invite screen, showing the user's invite code, and the inventory query screen. From there the user filters by product field and warehouse, enters a search term, sees only the matching SKUs, and opens one SKU to see its stock record: product name, provider, quantities and the other fields. Without this, stock lookup and inviting are unreachable in the app.

Today ManagementActivity finds the drawer header's buttons for information, goods, in-storage, switch user, logout and unbind, and registers itself as the click listener for each. The ll_inventory and ll_invite_friends rows exist in the header, but nothing looks them up or listens to them, so a tap falls through silently. The inventory screens (InventoryQueryActivity, InventoryListActivity, InventoryDetailActivity) and InviteActivity exist, but the drawer never links to them. That missing wiring is the cause.

The fix that fits the code is the existing pattern. I look up both rows from the header, call setOnClickListener(this) on them, and route their ids in onClick to the matching activity. I still need to check how onClick dispatches today and add the two branches there. Giving each row its own inline listener would break the single-handler style the class already uses, so I stay with the shared listener.

The detail screen also needs a way to put a stock record on screen. I plan a showDetail(JSONObject) on InventoryDetailActivity. It pairs the sixteen TextViews (product name, SKU string, provider, warehouse, line, usable, occupied and total quantity, updated time, codes, units and so on) with the field names loadDetail requests, and fills each with optString. optString returns an empty string for a missing field instead of throwing, so a partial record still renders. stockLineText reads line_name, the same as lineNameText. That looks intended, but I should confirm it. loadDetail probably needs to hand its parsed response to this method, and I still have to check that.

For the test in ManageTest, I add a drawer helper. It clicks iv_open_sidebar, then the entry id, and returns AppHost.next(). I also add a pickWheel helper for the filter popups. The query screen opens two wheel pickers in a row, so the helper remembers the last popup's content view in lastWheel. It waits for the latest popup to be a different view that contains wheel_picker, so it never acts on the previous one. It then steps setCenterItem through the adapter until getCenterItem matches the label, asserts the match, and clicks tv_wheel_confirm. If the label is missing, the loop ends at getItemsCount and the assertEquals fails clearly instead of confirming the wrong item.

The test should pin down the whole path. The invite entry opens InviteActivity and shows "102" for this fixture. The inventory entry opens InventoryQueryActivity. Searching with no input shows the toast "请输入查询码" and does not navigate. After picking "商品名称" and "总仓" and typing "牛仔", the search opens InventoryListActivity. The last supplier.inventory.stock.index call carries warehouse_id "1". The list contains sku 2001 and excludes 1001 and 4001. Tapping 2001 opens InventoryDetailActivity, whose view tree contains "牛仔裤", "二号供货商" and "40".

The list and detail load asynchronously, so I wait on the row and on the provider name before asserting. The warehouse_id check proves the picker choice reaches the request. The excluded SKUs prove the filter works rather than just a list appearing. Checking the detail screen's view tree as a whole keeps the test independent of which TextView holds each value.